When I submit a movie review, the screen shows "提交" and closes the moment I tap submit, before the server has answered. If the request fails, my text is lost and I'm never told. Half-star ratings also lose their half: 3.5 stars is sent as 6 instead of 7. The screen should stay open with a failure message when the request fails, and the score should match the stars I chose.

Right now the click handler calls SubmitComment() and then immediately shows the "提交" toast and calls finish(). The Ion request is asynchronous, so the activity is gone before onCompleted runs. That callback only prints the result, so a failure never reaches the user. I'll move the toast and finish() into onCompleted. When result is null, which is how Ion reports a failed request or unparseable JSON, I'll show "提交失败" and return, so the screen and the written text stay. The success toast and finish() run only when a reply arrives. That check only looks for a reply. It doesn't read the body, and whether the server reports rejections inside it still needs a look.

The score bug comes from the cast order. (int)Movie_ratings.getRating() truncates before doubling, so 3.5 becomes 3 and then 6. Casting after multiplying, (int)(getRating()*2), gives 7. A test should check that a half-star rating sends the doubled value, that a null result keeps the activity open with the failure toast, and that a successful reply finishes it.